The SatSolver front end has stubs that do nothing. getMinimalModel always returns an empty list, nrClauses always reports 0, and mark, reset, revert and revert(d) are empty. Because of this, the example program prints a fake clause count and an empty minimal model, and callers cannot try out extra clauses and then undo them. The minimal model should be a satisfying assignment with the fewest true variables, or empty when the formula is unsatisfiable. Clause counts should be real. Mark, reset and revert should save, clear and restore the solver state. Asking for a minimal model must leave the solver's variables and clauses unchanged.

Right now SatSolverImpl just hard-codes these methods. nrClauses returns 0, and mark, reset and the two revert methods are empty bodies. The core Solver is gaining a stack of marks that saves the variable count, problem-clause count, trail size and ok flag, plus a revert that drops learned clauses and later clauses and variables. That means the wrapper methods can simply delegate. reset can just build a fresh Solver.

For getMinimalModel I will mark first, then repeatedly solve. Each time I find a model, I count its true variables among the original 1..n and add a cardinality constraint that allows at most count−1 of them. I stop when the solver says UNSAT or when a model has zero true variables, and then I revert. The last model recorded is minimal, and the revert removes every auxiliary variable and clause, so nrVars and nrClauses come out unchanged. I use a sequential counter instead of naive pairwise clauses because pairwise encoding blows up combinatorially. The counter adds O(n·k) fresh variables and clauses. When k is 0 it just adds unit clauses ¬i. Auxiliary variables come from solver.newVar() + 1, so I must keep literals above n out of the returned model. I also need n captured before any of them are created. If the formula is unsatisfiable from the start, the loop never runs and the list stays empty.

Tests should cover several things. nrClauses should count non-unit problem clauses; the new test expects units not to count. reset should leave zero vars and zero clauses. revert should restore the counts and undo unit assignments, and revert(d) should drop the later marks. On random small formulas, the minimal model's true count should match a brute-force minimum, and the vars and clauses counts should be the same as before the call. The example program's placeholder count and comments go away.